The user question set test stops once the "真题模拟测验" row sends an openUnit for exam_doexam with the right qv_no. Nothing checks what the user then sees. We want the test to carry on into the exam: the cover shows the paper's description, duration and start button, and starting the exam opens the paper. In that paper, the first two questions share one material, and the material has to appear above each of them. Without this, a broken cover or missing shared material would go unnoticed.

Right now the test taps fl_exercise on the "真题模拟测验" row and only asserts that the last openUnit call names exam_doexam and qv_xc_2023_exam. Nothing proves that the unit opens, that the server serves that paper, or that questions sharing a material render that material. Checking the command string catches wiring mistakes but not content mistakes. I want to follow the flow the way a user would.

So after the click I wait for ExamCoverActivity to be the top activity. I check the visible texts: the description "按真题节奏限时作答，共3题，满分30分。", "考试时长：20分钟" and "开始考试". Then I click tv_right_bottom to start. I wait for ExamDoexamActivity together with the section header "共2题，每题10分", so I know the paper has actually rendered and I'm not acting on an empty page. Next I press btn_next to reach a question that carries the shared material. There I assert the "材料" label, the stem "（2023国考）根据材料，“15分钟生活圈”的核心是：", and a text starting with "近年来，不少城市推出“15分钟生活圈”".

I match the material with startsWith because the full passage is long and may wrap or change slightly. Matching its opening is enough to show it is present. The test imports for ExamCoverActivity and ExamDoexamActivity are needed. The test server probably has to provide this paper and its shared material in its store. I still need to check that the fixture holds three questions with the first two linked to one material, because that is what these assertions rely on.